Two public method names are misspelled: the broadcast sender on AudioDeviceManager ("Brocast") and the length setter on SingleLineDialog ("Lenght"). They are awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour should stay exactly the same.

AudioDeviceManager exposes sendAudioBrocast(String guid). It builds a REQUEST_AUDIO JSON and sends it over UDP. SingleLineDialog exposes setInputLenght(int), which swaps the input's filters for one LengthFilter. Both are public, so the typos spread to every caller. MainActivity calls both: the audio-scan menu and the call dialog, which sets the limit to 50. AudioDeviceManager also calls its own method in two places, in the delayed reconnect thread and in the fallback when no IP is known for the guid.

I'll rename the methods and fix the parameter name and its javadoc. I won't keep deprecated aliases. These are app-internal classes, not a library, so a clean rename is fine, and leaving both names would keep the typo alive. Other files probably call these methods too, so I need to search the whole project for both old names. No logic changes, so the existing behaviour is what a test should check. A compile plus a quick check that the audio scan still broadcasts and the call dialog still caps input at 50 should be enough.